Several fragments, this network-genres one among them, fetch their view model by poking directly into the view model store's internal map. Each one copies the same lookup, requery notification, factory creation and clearing of a replaced model. This is fragile and repeated. They should get their view model through the standard provider, with the same reuse behaviour across view recreation.

Right now NetworkGenresFragment builds the default key from the canonical name and reads viewModelStore.a by hand. If the stored object is already a NetworksViewModel, it is reused, and an OnRequeryFactory gets onRequery. Otherwise it creates one through a KeyedFactory or a plain factory, puts it under the key, and calls onCleared on any model it displaced. That is a hand-written copy of what ViewModelProvider.get(key, class) is meant to do. The oddly named field a makes it depend on the store's internals. The same block is repeated in NetworksFragment, TabbedGenresFragment, GenresFragment and GenresFragment2, so I'm replacing it in all of them.

I'll build a ViewModelProvider from the existing store and factory and call get with the same key and NetworksViewModel.class. I'm keeping the explicit key rather than the one-argument get so the stored slot stays the same. I still need to check that the provider's get handles requery, keyed creation and clearing of a displaced model the same way. A test should confirm that a second view creation returns the same instance, and that the first creation goes through the factory.